In the activity icon row of a watched room, the row can be opened with the arrow to show every icon. If a new icon arrives while the row is open, the row snaps shut again so only the first icon and the arrow show. The viewer didn't ask for that. An open row should stay open when icons are added. A row that is still collapsed should keep collapsing as icons come in, the way it does now.

ActivityIconContainerView collapses itself from a global layout listener. Once its own width, the first child's width and the arrow container's width are all non-zero, it sets translationX to w - cw - r, which slides the row right so only the first child and the arrow stay visible. That listener does not check whether the row is expanded. So whenever it runs after the viewer has toggled the row open, it forces the collapse back on. Adding a child causes a layout pass. The listener is only removed once all three widths are non-zero and runs on every layout until then. Probably adding a child either lands in that window or attaches the listener again; I still need to check which. Either way, the open row gets shut.

The smallest fix is to apply the collapse translation only when the row is not expanded. The view already tracks that state in its expanded flag. I could instead restore the translation after each addChild, or tear the listener down earlier, but either would spread the open/closed logic to a second place. It also leaves a window where the row visibly jumps shut and back open. Guarding the one spot that does the collapse keeps the state in one place. A collapsed row still collapses exactly as it does now.

The test should drive the real view in a set-up Activity and add fixed-size icons one at a time, idling the main looper after each. After the second icon it should assert the row is collapsed, with translationX above zero. Then it toggles the row open, adds a third icon, and asserts translationX is exactly 0.